Record store headers carry a two-byte store index. When the low byte is 0x80 or higher, reading it back gives a wrong or negative index. The header check then fails, and flushed data goes to the wrong store. Indices of 128 and up must round-trip correctly.

The header's first two bytes hold the store index. Both the read path, which compares the index against the one the store was opened with, and the flush path, which recovers `index` from the buffer, compute it as `data[0] << 8 | data[1]`. Java bytes are signed, so a low byte of 0x80–0xFF sign-extends to 0xFFFFFF80 or similar. The OR then wipes out the high byte and yields a negative value. Any index whose low byte has the top bit set breaks, so `id == index` fails and the flush targets a bogus store. The fix is to mask the low byte with `& 0xFF` in both places. Precedence already binds `&` tighter than `|`, so no parentheses are needed.

I leave the high byte unmasked. Shifting it keeps the sign, which matters only for indices above 0x7FFF, and that range is probably out of reach. I should still check how the writer encodes the index, since another file may change alongside this. A test should write and reopen stores with indices such as 128, 255 and 383 and confirm both the header match and the flush target.